The ad revenue test only shows that revenue events reach AppsFlyer. For Adjust it accepts an "Adjust not initialized" log. For Firebase Analytics it only checks that a log line was written. So it never shows that Adjust records an ad revenue package, or that Firebase Analytics receives the total-revenue event. I want the test to show all four receivers getting the revenue: AppsFlyer, Adjust, Firebase Analytics and Facebook. The amounts and currency should come through intact, the way they would when the app has actually started and is in the foreground. Otherwise a broken Adjust or Firebase path goes unnoticed.

Right now the test pushes an AdMob AdValue of 1,500,000 micros in USD through QtonzAppFlyerLogEventManager.pushTrackEventAdmob. It then only checks that the Adjust log tag contains "Adjust not initialized". For the three-day total it writes 0.75 into current_total_revenue_ad and calls logCurrentTotalRevenueAd. It then compares the first log line under FirebaseAnalyticsUtil and under FacebookEventUtils with the same bundle string. None of these checks reach the SDKs. A regression in how Adjust is fed, or in what Firebase actually measures, would still pass.

The cause is the environment as much as the test. Adjust is not initialized because no activity has run, so the app never reaches its first foreground session. Firebase Analytics under Robolectric also has nothing to talk to. Robolectric answers a bind to the measurement service with no binder, so events never get measured. Adjust also needs the manifest's normal permissions, which Robolectric does not grant. It also keeps its default instance across tests, attached to the finished application.

For Adjust, I launch MainActivity through AppRun.launch before pushing revenue, so the SDK starts its first session in the foreground. I also switch the currency to EUR so the check proves the currency is passed through and not defaulted. There is no network, so nothing is sent. The packages stay in Adjust's persisted queue, the AdjustIoPackageQueue file under getFilesDir. I read that file with an ObjectInputStream as a list of ActivityPackage. A missing or half-written file counts as an empty list. The file is written on a background thread, so the check goes through AppRun.waitFor. It waits for a package whose path is "/ad_revenue", with revenue "1.5" and currency "EUR". I prefer this to stubbing Adjust, because it pins the real parameters the SDK would send.

For Firebase, I register an OnMeasurementEventListener through AppMeasurementSdk.getInstance(app) and collect each event name with its "value" param. Then I wait until "event_total_revenue_ad_in_3_days 0.75" appears. This replaces the FirebaseAnalyticsUtil log check. I keep the FacebookEventUtils log assertion as it is. The events go in a CopyOnWriteArrayList because callbacks arrive off the test thread.

Supporting changes go elsewhere. AppRun.startProviders should also build AppMeasurementService and register its onBind binder for the "com.google.android.gms.measurement.START" intent. Then Firebase's bind actually connects. A shadow Application should grant INTERNET and ACCESS_NETWORK_STATE on create. On terminate it should tear down Adjust's default instance, so each test starts the app fresh. The test config probably needs to register that shadow, which I still need to look at.

The test should then pin down several things. AppsFlyer still gets the formatted revenue line with ad_type and ad_unit. Adjust queues an ad_revenue package with the exact amount converted from micros and the original currency. Firebase measures the total-revenue event with value 0.75. Facebook logs the same event and bundle.